Several names on BitmapFontRenderer do not describe what they return, which makes the minigame scenes hard to read and easy to misuse. clearState actually resets key state. getPreviousIndex and getCurrentIndex return key masks. getCanvasOffset returns the frame's elapsed time and is used to scale motion. getLineLength returns a string's pixel width, and getHeight2 is simply the screen height. Each should carry a name that states its meaning. Every call site in the scenes, including this 100-metre race scene, should then read clearly, with behaviour left exactly the same.

Right now this scene calls into BitmapFontRenderer through names that hide what the values mean. In setSelection, clearState runs only when the index really changes, and the comment there says this is about keys: the key that ends one state should not act in the next. The per-frame update reads keyState from getPreviousIndex, which is clearly a mask of freshly pressed keys. runRace is handed getCanvasOffset, and the false-start slide subtracts 204800 times that value shifted right by 10, which the comment describes as 200 px/s. So the value is frame time, not an offset. getLineLength is used to centre text and to tell when the slid text has left the screen, so it is a width in pixels. getHeight2 fills the backdrop next to getWidth, so it is the screen height.

The cause is only naming, so I keep this to renames with identical semantics. I considered adding new wrapper methods and leaving the old names in place. I reject that, because it would leave two spellings of the same thing across the scenes, and the confusing one would keep being copied. The new names are resetKeys, getNewlyPressedKeys, getPressedKeys, getFrameTime, getStringWidth and getHeight. The GameScreen name is the one I want to check. It reads both getPreviousIndex into pressedKeys and getCurrentIndex into releasedKeys. Renaming getCurrentIndex to getPressedKeys matches the renderer's meaning, but the local variable name releasedKeys becomes suspect. I leave the locals alone here and only note it.

Edge cases are mostly about leaving the arithmetic untouched. The slide expression depends on precedence: the multiplication binds before the right shift, and the unary minus on the width binds before the left shift in the comparison. I only swap the method names so the grouping stays the same. The true flag passed to the width call and the font set just before it must stay as well. Anything that renames getHeight2 to getHeight needs a check that BitmapFontRenderer does not already have a different getHeight. If it does, the two would collide or change what the call returns.

The renderer itself has to be renamed, along with every caller. That includes GameScreen, TableTennisScene and SwimmingScene, plus any further scenes still using the old names. Two comments in SwimmingScene name getCanvasOffset and should follow the rename. A project-wide search for the old six names should come back empty afterwards.

A test should pin down that behaviour is unchanged. With a fixed frame time fed in, the race positions, the slide position and the frame on which setAttempts(-1) fires should all match. Centred text x-coordinates should match too, and a selection change should still discard held keys while a same-value call keeps them.